In the privacy monitor sheet, the footer's site settings button only closes the sheet. The user ends up back where they started, and the settings they asked for never appear. Tapping it should close the sheet and then take the user to the site settings screen.

Today the click listener handles kind 19 by calling sheet.dismiss() and nothing more, so the button does less than its label says. To open the screen I need a host. The sheet's activity is where the fragment has to be shown, and I plan to cast it to BrowserActivity and call showFragment with a new SiteSettingsFragment. That fragment takes a SiteSettingsDelegate and a SiteSettingsStateHolder, and I construct both from this package. Their construction and what they need still need a look. I fetch the activity with requireActivity() before dismissing. Once the sheet is dismissed it may detach, and then the activity would no longer be reachable. The cast assumes the sheet is always hosted by BrowserActivity, which I think holds but should check.

The sheet test already checks that the footer button is visible. It should go on to click the button, idle the main looper, and assert that the activity's fragment container now holds a SiteSettingsFragment.